The audio view still looks up cached audio files through the old trip cache helper. Resource path lookup is being consolidated where downloads are stored. The view should resolve cached audio from there, keep playing downloaded files, and keep treating missing ones as missing.

Right now CommonAudioView turns the trip id and audio URL into a local file with TripCacheManager.getOtherResourcePath(mTripId, audioUrl). It treats an empty result or the literal "null" as missing, and in that case leaves the freshly created MediaPlayer unconfigured. The lookup is moving to FileDownloader, which probably now owns where resources land on disk. Other views share the lookup and have to move with it: AudioView with traceId, and DialogVideoView with 0L. Otherwise the same URL could resolve to different paths in different views.

I'm swapping only the import and the call. The call shape stays (long id, url), and the "" / "null" check is left as it is. I still need to confirm that FileDownloader.getOtherResourcePath keeps the same return conventions. If it returns Java null instead of an empty string or "null", the equals calls would throw. A test should check two things: a downloaded file resolves to a playable path, and an uncached URL lands in the missing branch.